Several click handlers build multipart request bodies through `RequestBuilder`. They get the form type from the project's own `RequestMethod` holder, and elsewhere that holder's `POST` value is passed where a body type is expected. It is not clear that these bodies reliably go out as standard multipart form data. This handler generates the OTP plan, submits the PIN and sends session fields. I want it to mark every form body with OkHttp's standard multipart form media type, matching the other screens, so the server always receives the same content type.

In this handler, `RequestBuilder` is created three times. Two of these pass a form type into the `i2_2.q` helper. That helper fills in the "username" and "token" session fields and returns the value stored under "session". The third sets the type directly with `setType` before adding "username" and the joined PIN. All three use `RequestMethod.FORM`, imported from `mh`. The name suggests an HTTP verb rather than a body media type. In other screens the same slot has been filled with `RequestMethod.POST`, which is probably how mismatched content types crept in.

The fix I prefer is to use `MultipartBody.FORM` from okhttp3 everywhere a form type is needed. I would not keep the local holder and only audit its values. The library constant is the canonical multipart/form-data media type. Using it removes any doubt about which local value means what. It also makes the call sites read the same as the other handlers and fragments being updated alongside. Swapping the import and the three `RequestMethod.FORM` references is enough here, because nothing else in this file referred to `RequestMethod`.

Before this compiles, I still need to check that `RequestBuilder.setType` and the `i2_2.q` helper accept OkHttp's `MediaType`. The same applies to the builders in the other packages, including `method(...)` and `SessionFormHelper.addSessionParts`. Once no caller is left, the old holder can probably go. A test should build the OTP-plan and PIN requests and assert that the resulting body's content type is multipart/form-data. It should also assert that the "session", "username" and PIN parts are present. The PIN part is still the six boxes joined in order, so an empty box yields a shorter string.